The live help presenter reads every network response by taking a loosely typed data field and casting it by hand to the expected response class: the group status, the offline mail, the added message, the history request and the session close. A wrong cast only fails at runtime, and the compiler cannot catch a mismatch between a request and the response type it returns. Responses from the live help model should carry their concrete payload types, so the presenter needs no casts and type errors show up at compile time.

Right now the presenter gets its results from ILiveHelpModel as a wrapper whose data field is probably typed as Any or some other broad base type. In each map step it casts that field to the response it expects: LiveHelpGroupResponse? for the operator check, LiveHelpResponse? for the offline mail, history and close calls, and LiveHelpAddMessageResponse? for the uploaded user message. The `as X?` casts pass null through unchanged, but a payload of the wrong type throws a ClassCastException inside the stream. That lands in the error branch and looks like a network failure, not a coding mistake.

My fix is to make the wrapper generic over its payload and have each model method return the specific parameterised type. Then `it.data` is already typed, every cast goes, and the three response imports become unused in the presenter. I could have added typed accessor helpers on the wrapper, but that still hides a cast somewhere. Typing the model signatures makes the compiler check each call end to end. The null handling must not change. The operator check still needs `?.operators == true`, so that a null body or a null flag counts as offline, as the comment there says. The history branch still checks `it?.send == true`. Downstream view callbacks such as userMailIsUploaded have to keep accepting a nullable value.

Outside this file, the response wrapper class, the ILiveHelpModel interface, its implementation and the Retrofit service declarations all need their generic types updated. Any tests that mock the model need updating too. A test should pin down that a null data or a null operators flag still leads to the offline path, and that a successful history response with send true still triggers messageHistorySendedSuccess.